The engine cannot open the VK and Telegram link prompt today. The view model, layout and adapter exist, but nothing shows the screen when "lk" arrives and nothing sends the player's link taps or the checkbox choice back. The prompt should open from the engine and report those actions.

The DI component builds view-model factories for the other screens and injects them into their fragments. There is no entry for the social-network link screen, so a fragment has no way to get a SocialNetworkLinkViewModel. That view model needs an ActionWithJson sender and a string resource provider. At the moment the sender interface has no program implementation, and the existing test wires the view model, binding and adapter by hand. I'm adding a Provider that builds the view model with a concrete sender over GuiManager.getInstance() and with stringResourceProvider.get(). I'm also adding an inject overload that sets mainFactory, which matches the name the fragment uses instead of `factory`. This follows the pattern the other screens use, rather than having the fragment build its own view model.

Some related work is needed too. The fragment needs a screen id to register with the engine, and the sender's JSON forms are probably `{"t":1,"b":id}` and `{"t":2}`. The id and the JSON are my own choices, so they need checking. The test should open the screen through JNIJSONTransport with "lk" and check two things: only the active link sends, and the checkbox goes out on close.